The cloud meeting room list screen never shows any rooms. Opening it shows an empty list, and pull-to-refresh does nothing. The page never finishes its refresh state either. The screen should list the company's fixed cloud meeting rooms with their names and room IDs, all at once. If loading fails, it should show the error message and an empty list, so users can see and pick a room.

Right now CloudRoomListActivity casts its presenter to MemberBreadcrumbPresenter at the end of setup and again in the SmartRefreshLayout's onRefresh. Both are bare cast expressions with no call, so nothing ever loads. The presenter and BreadcrumbView have no room-loading or room-showing methods, which means the adapter's rooms stay empty. Refresh also never calls finishRefresh, so the spinner would hang. I'll give MemberBreadcrumbPresenter a loadCloudRooms method. It asks RtcEngine.getAllMeetingRooms for everything in one page (upToAll). On a nonzero code it toasts that code's message and clears the fixed rooms. It hands fixedMeetingRooms to a new showCloudRooms on BreadcrumbView, and only if the view is still attached. Putting the fetch in the presenter keeps the activity a pure view, which fits the existing MVP split better than calling RtcEngine from the activity.

In the activity, both cast sites become null-safe calls to loadCloudRooms. The activity implements showCloudRooms. It clears adapter.rooms, adds the new list, notifies the adapter and finishes the refresh. Clearing first matters, so that a refresh doesn't duplicate entries and a failure empties the list. Every access goes through adapter?. because the adapter may be null. I need to import JNIMeetingRoom. A Robolectric test should open the list screen and check the room names in tv_name and the IDs in tv_roomid_title. It should also check that the detail screen shows the capacity for a room passed in.